The audition popup logs through the blankj utility with an unclear call, `k0_2.m`, so nobody can tell what it does or at which level it logs. Logging here should use the library's readable logging API, as the rest of the app is moving to, so the code is easy to maintain and search. Logging behaviour should stay the same.

In AuditionMusicPop, two places log with `k0_2.m(TAG, ...)`. One is the playback progress callback passed to `StarrySkyMusicHelper.playSong`, which logs currPos and duration. The other is the branch where integer `progress` reaches `TOTAL_TIME`, which logs progress and progressFloat just before `StarrySkyMusicHelper.playNext()`. The name `k0_2` gives no hint of its purpose. Other classes, such as MusicPlayManager, TTAdSdkHelper and SleepReportActivity, are getting the same cleanup toward the named blankj utilities, so this popup should follow.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and make both calls `LogUtils.dTag(TAG, ...)`. That matches how the other files map tagged `k0_2.m` calls. `k0_2.p` without a tag maps to `eTag` elsewhere, but this popup has no such call. The message strings stay identical. The progress cap, the setProgressSuspended handling and the playNext calls are untouched, so behaviour should not change. I should still check that nothing else in this file uses `k0_2` before dropping the import. A compile and a quick audition run showing the debug lines under TAG is enough to confirm.